When a request's SessionCode contains characters such as a double quote, a backslash, an ampersand or an angle bracket, the JSON and XML this request class writes are malformed and cannot be read back. The value should be written so that it parses correctly and reads back unchanged. The same fix applies across the other request and status classes.

Right now ToJSONString drops SessionCode between literal quotes, and the XML writer drops it between SessionCode tags, with no escaping in either. A code holding a quote or a backslash closes or breaks the JSON string. A code holding < or & gives XML that the DocumentBuilder-based ParseXMLString rejects or reads differently. I'll run the value through Commons Lang's StringEscapeUtils: escapeJson for the JSON output and escapeXml10 for the XML output. The sibling classes use these same two calls, so the format stays consistent. A hand-rolled replace chain would miss control characters and the characters that XML 1.0 forbids.

A null SessionCode still ends up as the text "null", because both escape methods return null for null input. I'm leaving Targets as its toString text. Whether that text can ever need escaping still needs a look.

A test should round-trip a SessionCode such as a"b\c<d>&e through both formats and check that the output parses and the value comes back intact. It should also check that an ordinary code is written exactly as it was before.